The SDK's shared pieces have been regrouped. The logger and the app-environment helper now live in their own packages, and the network reporter exposes its API and its request queue under new accessor names. The advanced offerwall activity still points at the old locations and names, so it no longer builds against the rest of the SDK. It needs to follow the new layout with no change to what users see: the same requests, the same error dialogs, the same rewarded-video button and cool-down text. Collaborators in the same package also need to drive that button and text.

Today AdvancedOfferwallActivity imports AppEnvironment and Logger from the util package, next to PackageChecker. Every network call follows one pattern. It builds an Executor from AnalyticsReporter.getApiService(), for example getUserHistory, getOfferwallUnitInfo, postValidateClient, getSponsorshipList or getOfferwallList. It then hands that executor to AnalyticsReporter.getClient().enqueue with an anonymous Callback. Most callbacks check isActive, some show OfferwallDialogs errors, and they are fine as they are. Only the two access points and the imports are out of date.

The cause is the regrouping around this class. The new code that comes with it, OfferwallAdImpl, InterstitialAdImpl and CampaignListTab, imports Logger from logging.Logger. InterstitialAdImpl also uses AnalyticsReporter as the home of an AdvertisingIdListener. So Logger now lives in a logging package, and AppEnvironment moves to a common package. The reporter's API accessor is now getApi(), and the object that enqueues is the reporter's own singleton, getInstance(). PackageChecker stays in util, so that import does not change. I could keep the old getApiService()/getClient() names as thin forwarding shims in AnalyticsReporter and leave this activity alone. But the new classes are already written against the new names, and two spellings of the same access point would linger. Changing the call sites is mechanical: the fetchUserHistory, fetchFilteredHistory, fetchOfferwallUnitInfo, validateEntry, the sponsorship fetch and fetchOfferwallList paths all swap the same two calls. Arguments stay as they are, such as getEncodedFullUserId(unitId), getChildYn(), the rooted flag, the device model, the installer name and the comma-joined except list.

The second need is visibility. updateRvButton(OfferwallRVInfo) and updateCoolTimeText(long) are private. Something outside the activity now has to refresh the rewarded-video button and the cool-down label. That is probably a helper in the same package that takes over part of the rewarded-video flow. Making them package-private is the narrowest opening. Public would expose them to any caller of the SDK, and a listener interface would be more machinery than two method calls need. Their bodies do not change. updateRvButton still returns at once on null info and otherwise enables the buttons through setRvButtonsEnabled(true). updateCoolTimeText still shows only the largest unit of a seconds value, as its comment describes.

On edge cases, the external caller will probably run off the main thread or after the activity is gone. Neither method checks isActive, so callers must post to the UI thread and respect the lifecycle themselves. I need to check the new caller for that. Everything else stays as it was: the error paths in the callbacks are untouched, and so is the early-return guard on isActive.

Other places still need a look. Any remaining user of util.Logger, util.AppEnvironment, getApiService() or getClient() elsewhere in the SDK must move too, or the build breaks. That includes the other offerwall fragments and the rewarded-video mediator path. I will also confirm that getInstance().enqueue has the same signature and threading as the old client's enqueue. If callbacks now arrive on a different thread, these UI-touching callbacks would need care.

A test should pin down the following. Each fetch goes through getApi() with the same arguments as before and is enqueued on getInstance(). A failure still produces the same dialog, for example NETWORK_ERROR from fetchOfferwallUnitInfo, and validateEntry still reports onValidated(false). updateRvButton(null) changes nothing. updateCoolTimeText(3700) still renders the single hour value that the comment gives. A same-package caller can reach both methods without reflection.